Tests built on the shared SDK test base leak work from one test into the next. The reset after each test clears the singletons and stops the local server. It does not deal with requests still waiting on the SDK's background pool thread. Those leftover tasks can run against the next test's freshly started instances or a stopped server, which makes results flaky and order-dependent. Each test should start from a clean slate, with no queued work carried over.

Right now `reset` stops the `SdkServer` if one is running and nulls the `instance` fields of `Veltefen` and `VeltefenPlug`. It clears `sdkInited` and nulls the `ad` and `event` fields of `VeltefenAd` and `VeltefenEvent`. The `Veltefen` instance holds an executor in its `pool` field, and nothing touches it. Whatever the test enqueued is still pending when the singletons are wiped and the next test begins. So I read `pool` reflectively off `Veltefen.getInstance()`, call `shutdownNow` to interrupt the running task and drop the queued ones, and wait up to five seconds with `awaitTermination`. This happens first, before the server stops and before `instance` is nulled. Otherwise a late request could hit a dead server, and `getInstance()` would no longer return the old object. I don't check the return value of `awaitTermination`. A task that ignores interruption would then just let the reset go on after the timeout.

I now need to read a field as well as write one, and the existing `set` helper only writes null. So I'm replacing it with a helper that returns the accessible `Field`, and each call site sets its own value. If `getInstance()` creates a fresh instance when none exists, shutting down its new pool is harmless, but that is worth a look. A test should enqueue work, reset, and then check that nothing from it runs or logs during the following test.